The generated-style binding classes under app.ui.binding, such as the club-details game skeleton, are hard to work with. Their types and overrides have opaque short names: component types like t1.e_2, helper holders like t1.k_2.d_2, and methods called C, I, o, w, y, K, E and p. Nobody can tell which one executes bindings, which one invalidates and which one sets the lifecycle owner. I want these classes to read like ordinary Android data-binding code, using the familiar component, lifecycle and binding-lifecycle names, with behaviour unchanged. Every binding that extends these base classes must keep compiling and keep working.

The skeleton binding inflates a shimmer root and a linear layout holding four copies of the same game-row layout, in slots 2 to 5. Its static block builds a six-slot includes table. The constructor maps views through t1.k_2.A, tags the root with K and invalidates with y. The overrides say what they do only through their comments. C always returns false. I passes a lifecycle owner down to the four rows. o clears the dirty flags under the lock and then calls p on each row. w reports pending work if the local flags or any child's w is set. y sets the flags to 1, calls y on each child and finishes with E. The logic is fine. The problem is that the names hide it.

The base classes and the shared helper are being renamed to standard data-binding vocabulary. So every subclass, this one included, has to move with them, or its overrides stop overriding anything. The renames are DataBindingComponent for the component, BindingUtils.IncludedLayouts and BindingUtils.mapBindings for the include table and view mapping, and androidx.lifecycle.LifecycleOwner for the owner. The methods become setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner and onFieldChange. I keep the @Override annotations. They are what will tell me at compile time if any name drifts from the base class.

One signature changes shape as well as name. onFieldChange now takes the local id, then the object, then the field id. Before, the order was local id, field id, object. Here the body ignores its arguments, so the swap changes nothing. NetworkErrorBinding, though, reads fieldId and the object by name, so the base-class caller must pass arguments in the new order. I still need to check that caller. Two ints can be swapped silently without any compile error.

I considered adding readable wrapper methods over the short ones in the base class. That would leave two names for every operation and keep the confusion. Renaming outright is simpler. The only cost is touching each subclass, and the other binding classes in the package are getting the same treatment. ClubAdminStatsSkeletonBinding and NetworkErrorBinding also swap direct writes of the parent field K on included bindings for setContainedBinding. The part of this constructor that wires the four game rows should probably be checked for the same pattern. The static block here still calls INCLUDES.a with the layouts array last. ClubAdminStatsSkeletonBinding uses setIncludes with the layouts second, so I need to confirm which form IncludedLayouts actually provides.

Order matters in a few places, and the renames must not disturb it. Children are executed only after this binding's own work, in the order one, two, three, four. setRootTag and invalidateAll must still run at the end of the constructor, after every field is assigned, because invalidateAll walks all four rows. invalidateAll still sets the flags to 1 before it touches the children and calls requestRebind last. hasPendingBindings still checks the local flags first and then short-circuits through the rows.

A test should inflate the skeleton and assert the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false for the parent and for all four rows. Marking a single row dirty makes the parent report pending work again. invalidateAll dirties every row. setLifecycleOwner reaches each row. A NetworkErrorBinding test that flips the disconnected LiveData would pin down the reordered onFieldChange arguments.